When reading a book, turning to a chapter does not fetch the chapter after it ahead of time, so the following chapter only arrives once the reader opens it. Upcoming chapters should be cached in the background, without moving the reader's current position.

In ReaderChapterLoader, the preload loop walks chapters from start to end. It adds a chapter to downloadList only when isChapterPurchased returns true. Despite its name, that method just checks BookStorage.cacheExists for the chapter. The doc comment says the same: only chapters that already have a cache file reach onPreloadRequested. So preloading asks only for chapters that are already on disk and never for the ones that are missing. The condition is backwards, and the misleading name hides that.

I'll rename the predicate to isChapterCached and update its comment. The loop will then queue a chapter only when it is not cached. It will also skip chapters where isUnPaidChapter is true, because checkChapterPay deals with those and opens them once they are paid for. Preloading should not try to fetch them.

The test opens book 1003 and waits for chapter 0. It then turns forward and waits for chapter 1. It checks that the third chapter, 100303, shows up in the cache without being opened, and that getChapterPos is still 1, so preloading did not move the reader.